The settings test in AccountTest finds its dialogs through whatever dialog was shown most recently in the app. A loading or update dialog from another screen can come up in between, and then the test acts on the wrong dialog or fails. The test should instead find the dialog that belongs to the settings screen and carries the expected text, and wait for it to appear.

Right now the update check waits on ShadowDialog.getLatestDialog() until it is showing and contains "发现新版本，是否更新". The quit step is worse: it takes the latest dialog with no wait at all and asserts that it contains "是否确认退出登录". Both assume the newest dialog app-wide is ours. Screens behind the settings activity, such as the main tab's loads, probably show their own dialogs, so that assumption is fragile. The quit case can also fail on timing, since there is no wait.

MapTest already filters dialogs by owner through AppointmentTest.ownedBy. Rather than copy that here, I'm moving the ownership logic into Host and adding a helper that waits for a dialog owned by a given activity that shows a given text. AccountTest then calls Host.dialog(set, text) for both dialogs and drops its ShadowDialog import. The other tests get the same treatment, along with a settled check that waits for no owned dialog to be showing. The test should still confirm that the cancel and sure buttons act on the right dialog and that set ends up finishing.